When an offline update fails, because the server doesn't answer or an error is thrown, the update date is probably still stored. The next update then starts from that date and misses changes. A failed update should keep the old date, so nothing is skipped.

In offline mode, the first load (when lastUpdate equals "2017-01-01") calls getDeviceObjectList for GET_ROOT_DEVICES and ignores its result. It then reads the device list from the database and marks the data as updated. Later updates take the uid list from getChangedDeviceObjectList without a null check. The catch block only prints the stack trace and then falls through to return lastUpdate. So a request failure or an exception still hands the caller a date, and the caller probably stores it as the point of the last successful update.

I'll make every failure path return null. That covers a null from either request and any caught exception, and null tells the caller not to save a date. I still need to check that the caller treats null that way. An alternative is to keep returning lastUpdate with an error flag, but null needs no new type. A test should stop the server during an offline update and assert that the stored date is unchanged.